Cutting a texture into eight pieces gives the wrong shapes on the left half. Each quadrant should split cleanly along the texture's diagonals into a triangle and its remainder, the same way the right half does. The temporary pixmaps are also never released, so every cut leaks native memory.

Each pixel gets an index from its quadrant: plus 2 for the right half and plus 4 for the bottom half. It then gets plus 1 when (x < y) || (x < height - y). On the right half that test picks out everything except the wedge lying beyond both diagonals, which is correct. On the left half the same OR test is true for almost every pixel, so the diagonal split there collapses. That half needs the opposite test: only the wedge that lies left of both diagonals, which means requiring both comparisons with AND. I'll choose AND or OR from x < getRegionWidth()/2, so the two halves mirror each other. I keep one condition rather than rebuilding the index logic.

Separately, each Pixmap is native memory. Once new Texture(pixmaps[i]) has uploaded it, it isn't needed, so I dispose it right after in the loop. A test should check which of the 8 pixmaps receive pixels near the left edge against those near the centre, on both sides.